The date picker router still has to cast its view model to DatePickerPresenter, and its createView returns a loose wildcard view type. It should build its view against the typed router base that the other ribs are moving to, so the view, presenter, interactor and component types are checked at compile time and no cast is needed.

Right now DatePickerRouter extends BaseViewRouter with only the component as a type argument. Because of that, createView has to cast viewModel to DatePickerPresenter and returns BaseViewGroup<out RibModel, *, *>. If the wrong model were wired in, it would only show up at runtime. The other routers I am touching, HitchhikeTickets, HitchhikeCreateTicket and HitchhikeAddresses, are all moving to a four-parameter BaseViewRouter of view, view model, interactor and component. The date picker has to follow so it still compiles against the reshaped base class.

So I parameterize it as DatePickerView, DatePickerPresenter, DatePickerInteractor, DatePickerComponent. createView then returns DatePickerView directly and passes viewModel with no cast. The BaseViewGroup and RibModel imports become unused and can go. Callers such as showDatePicker in the create-ticket router only call withRouter and onAttach on router.interactor. A compile check plus opening the picker from the create-ticket screen should be enough to confirm it still works.